The gallery download screen is hard to follow. The field that holds the folder where downloaded gallery images go is named after a database file, and the method that checks whether that folder exists is named as if it checked a database. The success toast also passes a bare number for its message type, while the failure toast uses a named constant. Anyone reading or changing the download code has to puzzle out what these things really are. Behaviour should stay exactly as it is, but the names should say what they mean.

In GalleryDetails the File field dbFile and the method checkDataBase() have nothing to do with a database. checkDataBase() builds a File from FILE_PATH, which points at a "School" folder under external storage, stores it in dbFile, and returns whether it exists. CreateDir() calls it, tries mkdirs() if the folder is missing, and if it still does not exist, points dbFile at DCIM/Camera and returns true anyway. The download task writes each file into dbFile's absolute path, returns that path, and onPostExecute shows "File Saved To :" with it. The names look like leftovers from copied code and make this flow misleading.

I am renaming the field to downloadDir and the method to downloadDirExists(). Both names describe what the code does: the method reports existence and also sets the field, and a name like createDir would be wrong because CreateDir already does the creating. I will keep CreateDir's name and logic, including the fallback that sets the path without checking that DCIM/Camera exists and reports success regardless. This pass is about names only, so changing behaviour is out of scope. All uses of the field need updating: the assignments in checkDataBase() and CreateDir(), the mkdirs() call, the FileOutputStream path, the value doInBackground returns, and the toast text. I still need to check whether anything outside this class calls checkDataBase(), since it is public.

The success toast passes the literal 1 as its type. I will use Consts.INFORMATION so it matches the Consts.ERROR call beside it. That only keeps behaviour the same if Consts.INFORMATION equals 1, so I need to confirm that before relying on it. A test should check that a download still lands in the School folder, or in the camera fallback, and that the toast reports the same path and message type as before.